The schedule fragment's injector is wired to the live-score screen's view model module, not the schedule screen's own one. So LiveScoreScheduleFragment can get the wrong view model bindings. It should use the schedule module's own view model binding, so each screen gets its own view model.

Right now LiveScoreScheduleModule declares the fragment injector with @ContributesAndroidInjector(modules = [LiveScoreModule.InjectViewModel::class]). The generated LiveScoreScheduleModule_Bind subcomponent therefore lists LiveScoreModule.InjectViewModel, and its doc comment names that module too. The schedule fragment's subcomponent pulls in the live-score screen's view model binding rather than the one nested in its own module. That looks like a copy-paste slip. The fix is to point the annotation at the nested InjectViewModel class of LiveScoreScheduleModule. I'll refer to it unqualified, since it resolves from inside the enclosing class.

The generated Java has to follow. Its subcomponent should list LiveScoreScheduleModule.InjectViewModel.class, and its comment should say the same, so the two stay in step. I still need to check that LiveScoreScheduleModule.InjectViewModel really binds what LiveScoreScheduleFragment requests, because otherwise the Dagger graph won't compile. I should also confirm that nothing else relied on the old module being pulled in here. A test should inject LiveScoreScheduleFragment and assert that it receives the schedule view model.